On the hotel channel three-image card, tapping the close button on the recommended-merchant section can crash the app when the holder has no merchant click listener set. Tapping close should never crash. With no listener, it should just record the click and do nothing else.

In HotelChannelThreeImageViewHolder, the recommend stub is inflated into a HotelChannelRecommendedViewHolder. Its ivClose click handler first fires HljViewTracker.fireViewClickEvent. It then calls mMerchantClickListener.onClickRemoveRecommend with the current item, this.recommendMerchant and getAdapterPosition(). Nothing checks that mMerchantClickListener is set. That field is probably assigned from outside through a setter, and some adapters that reuse this holder may never assign it. In those screens, tapping close throws a NullPointerException.

I'll guard the callback with a null check inside the lambda, and keep the tracker event outside the guard so click tracking still fires. I check at click time rather than when the listener is attached, because the listener can be set or changed after the stub has been inflated. Other uses of mMerchantClickListener in this class probably have the same risk and still need a look. A test should click ivClose with no listener set and assert there is no crash. It should also confirm that onClickRemoveRecommend still gets the item, merchant and position when a listener is present.